The web-services interceptors, and several others in the agent, refer to the interceptor ID enum through an import of `FastInterceptorClassRegistry$Id`. That dollar-sign binary name is not valid Java source syntax for a nested type, so these classes fail to compile. They need to refer to the enum in a form the compiler accepts, with each interceptor keeping its same ID.

Today `WebMethodsServerInterceptor` imports `FastInterceptorClassRegistry$Id`. It computes its static `interceptorId` from `FastInterceptorClassRegistry$Id.WebMethodsServerCorrelationInterceptor.ordinal()`. In source code, `$` is just a legal identifier character, so javac looks for a top-level class literally named `FastInterceptorClassRegistry$Id`. That name is how the nested enum looks at the bytecode level, and javac probably won't resolve it that way. The fix is to import the outer `FastInterceptorClassRegistry` and write `FastInterceptorClassRegistry.Id.WebMethodsServerCorrelationInterceptor`.

I could import the nested type directly as `...FastInterceptorClassRegistry.Id`, but a bare `Id` is vague in these files. Qualifying it through the outer class reads more clearly. The constant name and the `.ordinal()` call stay the same, so the ID value does not change.

The same pattern appears in Axis2ServiceInterceptor, AxisServiceInterceptor, JBossWsEntryInterceptor, PlayForScalaInterceptor, the Synapse, Glue, MongoDB and SQS interceptors, and probably more. Every one needs the same edit. A grep for `$Id` should confirm none remain. Compiling the module is the real test, along with checking that each ordinal maps to the expected enum constant.